Tapping "打开链接" on a link in a chat message opens a plain in-app browser that offers no way to share the page. Users want a link opened from chat to land in the browser that has a share sheet, so they can pass the page on to WeChat and other platforms.

Today MsgLinkDialogFragment shows the URL as its title, with two items: open or copy. Opening calls TmdBrowserActivity.start with the url, prefixing "http://" when it doesn't start with "http". That browser lives in the shared utils package and has no share action. The chat module has its own share-capable browser, TmdShareBrowserActivity. It is started with a ShareBean rather than a bare string. So I'll switch the open branch to that activity and build the bean from the normalised link. I'll use the link as the title too, since a message link has no better title, and pass null for the description and image. The copy branch keeps copying the raw url.

The test should send a message with a scheme-less link, such as "example.org/a". It should tap the link and then "打开链接", and assert that the share browser is on screen. Next it taps the right-hand icon and "微信", and checks that a chooser intent starts with EXTRA_TEXT "http://example.org/a". That pins down the http prefixing end to end.